On the approval operate screen, submitting an add-signer or send-back action without choosing the sign method or the return-to step does not warn the user. The request goes through without that choice. The screen should instead show "请选择加签方式" or "请选择回退到" and stop the submit.

In the validation chain, the checks for wjrvSignMethod and wjrvReturnBack call getRightText() and pass its toString() to TextUtils.isEmpty. Since getRightText() probably returns the view itself rather than its text, toString() gives the object's description. That string is never empty, so both checks always pass and the toasts never appear. The fix is to read getRightText().getText().toString(), which probably matches how other fields in the file read their text. I'd rather do that than change getRightText's return type, because other callers likely depend on getting the view back.

An edge case is a placeholder or hint. If the row shows hint text instead of real text, getText() stays empty and the check still triggers, which is what we want. A test should tap wj_btn with nothing chosen and expect each toast. It should then pick "在我之前" or "部门审批", submit again, and expect to land back on ApprovalHomeActivity.